Both facet adapters track where the toggle-category row sits in a separate field. Every place that changes the facet list has to remember to fix that field by hand: the initial setup, inserting a child facet when a category expands, and replacing the facet list. Setup even has to clear the toggle count temporarily so that `itemCount` comes out right. If any path misses the update, the toggle row's position drifts from the real list and rows bind to the wrong view type. The toggle row should always sit after the sort row and all facets, whatever changes the list.

Today `toggleCategoryOptionPosition` is a mutable field in both `FacetNewAdapter` and `FacetAdapter`. During setup I zero `toggleCategoryCount`, call `getToggleCategoryPosition()`, which returns `itemCount` when a toggle exists and `INVALID_POSITION` otherwise, and then set the count from whether that position is negative. The ordering comment exists because `itemCount` must already count the sort row and facets but not include the toggle row yet. After that, the child-facet insertion path increments the field, and the facet-replacement path resets it to `sortOptionCount + facets.size`. So the same fact is kept in three places that must agree.

The root problem is that the position is derived data stored as state. The layout rule is simple: the toggle row, if present, comes directly after the sort row and every facet. So I would turn `toggleCategoryOptionPosition` into a computed property. It returns `sortOptionCount + facets.size` when `toggleCategoryCount > 0`, and `INVALID_POSITION` otherwise. With the position computed, `toggleCategoryCount` can be set straight from the toggle condition. That removes the clear-then-read dance and `getToggleCategoryPosition()`. The manual increment on insert and the reassignment after the list is rebuilt both become dead and go. I am keeping each adapter's existing condition: `toggleCategory != null && hasToggle() != false` in the new adapter, and `hasToggle() == true` in the old one. That way presence behaves the same as before. The comment about one sort row and five facets putting the toggle at position 6 still holds.

I prefer this to patching every mutation site more carefully. Any path that adds or removes facets now gets the right position for free, including removal paths that I still need to check for missing adjustments. The cost is one addition per read, which doesn't matter. The `expanded` index shifting on insert remains manual and is unchanged.

Tests should pin these cases down. With and without sort options, the toggle row's position should equal the number of preceding rows. After expanding a category inserts a child, the toggle should still be the last row. After the facet list is replaced, the same should hold. With no toggle, the position should be `INVALID_POSITION` and `itemCount` should exclude it.